The ad listener in the Kroko Training activity extends an opaque class, `a_2`, and overrides methods named `a()` and `a(int)`. This makes the ad load and failure handling hard to read and fragile to maintain. It should use the standard AdListener callbacks for "ad loaded" and "ad failed to load". The behaviour must stay the same: show the banner on load and hide it on failure.

AdVisibilityListener currently subclasses com.google.android.gms.ads.a_2. It overrides a no-arg `a()`, which sets activity.adView to visible (0), and `a(int)`, which sets it to gone (8) so the hidden ad takes no space. Both call super. Nothing in these names says which callback is which. Their meaning is clear only from the comments and the visibility values. I want the class to extend the documented AdListener and override onAdLoaded and onAdFailedToLoad(int errorCode) instead. Renaming only the methods would not work, because the overrides have to match the parent class's signatures.

The method bodies stay the same, including the numeric visibility constants and the super calls. Only the type and the names change. Any callers that invoke `a()` or `a(int)` directly must be updated. The Robolectric test in KrokoTrainingTest does this, so it will now call onAdLoaded and onAdFailedToLoad(2). That test should still check that the view becomes VISIBLE after a load and GONE after a failure.